The reaction controller test sends a reply by calling the controller's send directly. The chat screen does not send that way. It sends through the open chat's feature and a send tracker that records an analytics event. So that path, including the event it records, has no coverage. It may not even work against the DI's ReactionController. I want the test to send the way the chat screen does and to confirm that exactly one "Chat: Sent successfully" event is recorded. The existing checks on the stored message should still hold. Analytics on message sends matter to product reporting.

Right now the send test calls `sendReply` on the controller with a `MessagePayload`, the chat id and a request id. It then reads the stored `ChatEventRoom` and checks that the text is trimmed and joined with the attachment URL. That skips `MessageSendTracker` and `MessagingOptInRepository`, which are what the chat screen goes through. I want the test to build a `MessagingOptInRepository` over the controller and run a `MessageSendTracker` for the same payload and request id. It should keep the stored-message assertions and also assert on what the analytics listener receives.

Building the repository needs several collaborators: a `TrackableListener` that collects into a list, a `ChatDataSource`, an `AppCoroutineScope`, `NodeId.Content("chat-1")` and a coroutine scope. For the data source I'll use a small stub that reports no chat and returns `Unit` from its loads. For the scope I'll make a `SupervisorJob` on `Dispatchers.Default` and cancel it once the send finishes, so nothing outlives the test. The fake `NodeRepo` currently returns null from `uidFromNodeId`. The repository probably resolves the chat's id through it, so I'll have it return `nodeId.remoteId` instead.

The tracker itself needs attention. It passes `SendReplyCoroutine(...)` to `withContext` next to `Dispatchers.IO`, which is an unclear form. Calling the `sendReply` function inside a plain `withContext(Dispatchers.IO)` block says what it does. It also reads `repository.combinedState.state`, which I'll change to `repository.state`, and it builds the Adobe trackable through `AdobeTrackable.Companion`, which I'll change to `TrackableFactory`. The `EventTrackable` call moves to positional arguments, with null for the slot before the label. `analyticsManager` on the repository becomes public, which the tracker probably needs in order to post the event.

The test should pin down that exactly one event is recorded and that its name is "Chat: Sent successfully". The tracker forms that name by appending "t successfully" to "Chat: Sen". I won't assert on the event value. It comes from the loaded chat's message count, and with no chat loaded it is null. The tracker records the event before it rethrows any send failure, so a failed send would show up as "Chat: Send failed" rather than a missing event. Asserting `single()` on the name catches both a wrong status and duplicate posting.